JobRunnable types its completion callback with the unclear name `l_2`, which breaks from the Kotlin standard function interfaces other classes are moving to. The callback should use the standard single-argument function type. That keeps the job-running code consistent and readable, and lets it work with callers passing ordinary Kotlin lambdas.

Right now JobRunnable holds its `onComplete` field as a `tp.l_2`, and `run()` copies it into a local `callback` of the same type. From the usage, `l_2` is a one-argument callable that the job is handed to once it finishes. Other classes are being moved to the Kotlin function interfaces: `tp.a_2` and `tp.Function0` become `kotlin.jvm.functions.Function0`, `sp.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `gp.Unit` becomes `kotlin.Unit`. The natural match for `l_2` is `Function1`. The alternative, keeping a local alias, would leave two names for the same concept.

The change is only to the type. I swap the import and the declared types of the field and the local variable, and leave the switch on `kind` and the job run untouched. The constructor takes a `ProxyLambda` and, probably, assigns it to `onComplete`. I still need to check that `ProxyLambda` implements `Function1`, or the assignment won't compile. Other places that read `onComplete` or pass callbacks in also need a look. A test should run both kinds and check that the callback receives the job.